Activities such as HomeActivity turn on edge-to-edge display through a helper called `q_2.a(this)` in package `d`. That name says nothing about its purpose, so the screens are hard to read and maintain. The same edge-to-edge setup should go through the standard, clearly named AndroidX API instead.

In HomeActivity's setup, right after the RecyclerBinding is built from the inflated LinearLayout and header, the code calls `q_2.a(this)` before reading `this.binding` back. From where it sits, and from the same call appearing at the same point in many other screens, it probably enables edge-to-edge drawing. The name `q_2` gives no hint of that. AndroidX's `EdgeToEdge.enable` states that intent directly, so I'll switch to it and replace the `d.q_2` import with `androidx.activity.EdgeToEdge`.

I'll keep the call at the same position so the ordering against binding creation and later content setup stays as it is. I still need to confirm that `j.c_2` is a ComponentActivity subclass, because `enable` requires one. The same swap is needed in every caller: WebPageActivity, MainActivity, UpdateActivity, AboutActivity, BottomNavActivity, ResultActivity, NoticeActivity, and the card screen. FilterFragment is also a caller, and there it passes `requireActivity()`. A quick check should confirm that system-bar insets and colours look the same as before on each screen.